On the radio genre screen, the station selection menu reads its activity, context, view model and "is active" check through fields whose names say nothing about their role, each cast differently. Callers should ask the screen's selection for these by clear names, so its actions stay easy to follow.

Right now `RadioGenreFragment.stateBinder` is a `NavigationActions` built from a run of `RadioFragmentAction` callbacks. The station actions, though, go through `fragment.clickBinder` and pull values out by casting unrelated fields. `debugLog` yields the activity, `networkMonitor` is used for the context, `offlineMessageProvider` or `removalEnabled` act as the gate, and `countGetter` or `owner` lead to `genreViewModel`. Some of these cast to `RadioFragmentAction` and others to `ClickAction`. I want `stateBinder` to become a `StationMenuController` with named fields for activity, context, resources, isActive, viewModel and the follow-up steps, and I want it to set `provider` and `gate` itself.

Every caller has to move to `fragment.stateBinder`. That covers `RadioCallback` cases 19 and 20, `RadioFragmentAction2` case 14, `RadioActionHandler2` and `BackgroundTask5`. Since `gate` now holds a `RadioFragmentAction`, the `ListenerBundle` code should cast it to `ZeroArgAction` and not to `BooleanProvider`. Whether `clickBinder` is still needed elsewhere needs a look. Tests should check three things. Adding stations is skipped when the activity or context is null or isActive is false. Playlist removal needs both isActive and the "playlist_" prefix. The view model reset is skipped when the view model is null, but the action still runs.